The news feed detail screen, and the other list screens, identify handler messages by bare numbers: 13 to show the progress dialog, 11 to fill the list, 14 to hide the dialog. Readers have to work out what each number means, and a mismatched value would fail silently. Each message kind should have one shared, readable meaning that is used the same way on every screen.

Right now NewsFeedDetailScreen obtains three Messages in a row and sets what to 13, 11 and 14. Its handler switches on those same literals: 13 starts the ProgressDialogBox, 11 calls displayNewsInfo, and 14 stops the dialog. The same numbers are repeated in FindItActivity, NearbyActivity, CouponsActivity, CopyOfContactActivity and CopyOfFindItActivity, together with 17 for the no-network alert and 4 for the category update. Every screen depends on the numbers matching by convention. That is why there are comments such as "13 shows the progress dialog".

I'll refer to named constants on the existing Constants class: START_PROGRESS_DIALOG, SET_LIST_ADAPTER, STOP_PROGRESS_DIALOG, plus DATA_NOT_AVAILABLE and UPDATE_CATEGORY_DATABASE where the other screens need them. Per-class private finals would leave the duplication in place. An enum won't work directly with Message.what or switch-case, so that's out. The constants need to be compile-time ints so the case labels still compile. The behaviour and the order of sending stay exactly the same, only the names change. The comments in the other screens that still cite the raw numbers may deserve a look. A check should confirm that on this screen the dialog still starts, the news info still displays, and the dialog still stops.